The plafó editing dialog tests cannot check what happens when the user closes the window with the title-bar close button rather than pressing Cancel. That path needs to be covered so that a window-closed dismissal is shown to leave the result as cancelled (0).

The shared test base class, Finestres, can already show a window and wait for it with mostrar, run code on the EDT with edt, and press buttons with clic. It has no way to simulate the title-bar close. Calling setVisible(false) or dispose() directly would skip the window's own close handling, which is exactly the code under test. Dispatching a WINDOW_CLOSING event on the EDT runs whatever listener or default close operation the dialog has installed, the same as a real close. Because the close happens asynchronously, the helper then waits until the window is no longer showing, just as mostrar waits for isShowing. This way callers can assert on state straight afterwards.

In EdicioPlafoTest, the cancel test sets f.resultat to 1 before reopening the dialog. It then closes the dialog through the new helper and checks that resultat is back to 0, so a stale value cannot make the test pass by accident.